The runnable that opens the track-info dialog without fetched metadata still fills the old info fields through several helper calls. The other info paths now share one track-info state on the main player activity. This path should fill that same state so the dialog it opens matches the others.

Right now `run()` removes dialog 3 and then calls `clearPendingRequest()` and `prepareInfoDialog()`. It sets `infoTitle`, blanks artist, album, year and comment, and copies `item.path` into `infoPath`. It then calls `applyTrackInfo()`, sets `infoDialogRequested` and shows dialog 2. The sibling callback `$17` in this same activity now writes to the `trackInfo*` fields instead. It clears `pendingInfoItem`, puts `item.uri` in the description, resets `trackInfoScrollY` and sets `showingTrackInfo`. If this runnable kept the old fields, dialog 2 would probably show stale or missing data whenever this path runs. The old code also called `prepareInfoDialog()` before the fields were filled, while `$17` prepared the dialog afterwards, so the two paths already ran in a different order.

I will make this runnable assign exactly the same state that `$17`'s null branch assigns. The title comes from the item. Artist, album, year and shoutcast become empty strings rather than null, so nothing from a previously shown track remains. The description takes the item's uri, and the scroll position resets to 0 so the dialog opens at the top. The activity has to expose these fields. Whether the old helpers and fields are still used anywhere still needs a look. A test should check, after `run()`, each field's value, that `pendingInfoItem` is null, that dialog 3 is removed and that dialog 2 is shown.